Test Javadoc comments in StartTest still carry "ACC1 to ACC3" and "ACC3" labels that point at an external acceptance-criteria list. Readers without that list can't use those tags. The comments should just describe the behaviour under test. Test logic stays unchanged.

StartTest's class Javadoc opens with "ACC1 to ACC3:" and then lists what it covers: the launcher start, languages, the update check, the tour, terms and the login screen. The Javadoc on loginScreenTermsAndNoAccount starts with "ACC3:". These labels only mean something next to a criteria document. They also go stale as soon as that numbering changes, and the prose after them already says what each test checks. So I am dropping the prefixes and capitalising the first word that remains, "The" and "Terms". I am not rewriting the sentences.

The test bodies stay exactly as they are, so no assertions or setup change and nothing new needs testing. Compiling and running the suite as usual is enough. Other test classes extending AppTestBase probably use the same ACC-style tags, so I will search the test sources for "ACC" and clean them the same way, so the convention goes away everywhere and not in just one file.